A float field breaks for any value of 1000 or more. It displays the value with comma grouping marks, and then it cannot read its own text back, because parsing rejects the commas. It also drops fraction digits beyond three. The field should display values in a form it can parse back losslessly.

Right now setValue formats through numberFormatter, which groups thousands and keeps at most three fraction digits, so 12345.678f becomes "12,345.678". The getter trims the text and hands it to Float.parseFloat, which throws NumberFormatException on the comma and lands in the catch path. Any value of 1000 or more therefore fails to round-trip, and smaller values with more than three fraction digits come back changed. The simplest fix is to make the writer match the reader. Float.toString writes no grouping marks and prints enough digits for parseFloat to recover the same float. I could have parsed with numberFormatter instead, but that would still lose precision and depend on the locale.

One side effect: very large or very small values will show in exponent form, such as "1.0E10". parseFloat accepts that form, but it reads less nicely. numberFormatter probably becomes unused and still needs a look. A test should set values like 12345.678f, 0.1234567f and 1.0E10f, then check that reading the field back returns exactly the same float, with no exception.